The notification code in the alarm receiver is wordier than it needs to be. The app name is first set to an empty string and then overwritten a line later. The channel light colour is a raw hex literal that is hard to read at a glance. Both notification branches create a builder variable, or a null placeholder, that is used only once. I'd like this tidied so the reminder path is easier to read and maintain, with the posted notifications, channel settings and message selection behaving exactly as they do now.

Right now `onReceive` declares `strAppName` as an empty string and then assigns `context.getString(R.string.app_name)` to it straight after. The channel light is set with `0xff00ff00`. On the channel path, the code declares `Notification notification = null`, makes a `Notification.Builder b` with the channel id "the_gostop_ani_default_noti", and then chains calls on `b`. The older-API else branch holds a `NotificationCompat.Builder builder` only to chain on it once. None of these temporaries does anything. They just make the reader track extra names.

I'll initialise `strAppName` directly from the resource. I'll use `Color.GREEN` for the light, which needs the `android.graphics.Color` import. That constant is the same opaque green value, so the channel colour doesn't change. I'll also build each notification inline and assign it in one expression. I'm keeping both branches and their chained setters (small icon, large icon, title, text, when, and the rest) in the same order. I'm not moving to a single NotificationCompat path with channels, because that is a behaviour-level change and out of scope for a tidy-up. The deprecated single-argument `NotificationCompat.Builder(context)` stays as it is for the same reason.

One edge case I'm watching: `strNotiMessage` still starts empty and is filled by the `randomIndex` switch. The comment says an unmatched index posts nothing after the old reminder has already been cancelled, and I'm leaving that flow alone. The channel id string and the `createNotificationChannel` call stay as they are. A check should confirm that, on both an API level that takes the channel branch and one that takes the else branch, the posted notification has the same title, text, icons and channel as before, and that the channel's light colour is still green.